The export-quality sheet builder still logs directly through Timber. We want it, like the rest of the app, to log through the project's own AppLog facade, so that logging is centralised and no longer tied to Timber in this file.

Right now QualityOptionsCoroutine imports timber.log.Timber and calls Timber.d once, recording whether the user has a subscription and the value of template.isSeeking ("is ad rewarded"). That is the only Timber use in the shown code. The need is a project-wide move off Timber: sibling classes are dropping it for an AppLog facade too. Their import paths and call styles differ, though. Some use AppLog.log, some AppLog.instance or AppLog.tree, and imports come from hl0, app.logging, app.log or applog.

For this file I import hl0.AppLog and call AppLog.log with the same message text. The subscription check and duration formatting stay untouched. The main risk is compilation. I still need to confirm that hl0.AppLog exposes a static-style log(String), rather than only an instance or tree accessor as some siblings suggest. A test is hardly warranted beyond the build succeeding and the message still being emitted.